The address-book injection setup has no typed factory that supplies a TextFormatter by binding a NullSafeTextFormatter through AddressBookModule. The existing factory implements wr.c_2 raw. A generically typed factory is wanted so the formatter binding is explicit and checked at compile time, like the other module factories.

Today TextFormatterFactory implements the raw wr.c_2, and its get() passes the module and provider.get() to proxyTextFormatter. Being raw, it gives no compile-time link between the factory and the TextFormatter it yields. I want a variant typed as wr.c_2<TextFormatter> that holds an AddressBookModule and a Provider<NullSafeTextFormatter>. It should have a static create for construction and a static proxyTextFormatter that calls bindTextFormatter and passes the result through wr.e_2.e. This follows the same pattern being added to ViewHolderFactoryFactory, ItemViewModelProviderFactory, ProductCardViewFactory and ResultSourceFactory, and keeping the shape identical keeps wiring predictable.

I am nesting it inside the existing class under the same simple name, so I need to check that this compiles and how references resolve. get() reads the provider on every call, so the formatter's lifetime follows the provider's scope, and I will document that. A test should confirm that each get() calls bindTextFormatter with the instance the provider supplies, and that the result goes through wr.e_2.e.